After the freeze view menu item has been toggled to "unfreeze" and the sheet is then unfrozen, the item should go back to its proper "freeze" label. It should do so on its own, without relying on a title remembered from when the menu was first built. That way it always shows the right, localized text.

Right now onCreateOptionsMenu inflates the menu and stores the title of the menu_view_freeze item in a freezeTitle field. onPrepareOptionsMenu then sets the title to R.string.excel_2003_unfreeze when an editor exists and isFrozen() is true, and otherwise restores that cached CharSequence. The cache is fragile. It depends on onCreateOptionsMenu having run on this Activity instance before onPrepareOptionsMenu, and it holds onto whatever text was there at inflation time. If it were ever null or stale, the label would be wrong.

The simpler fix is to mirror the unfreeze branch and set the title straight from a string resource, R.string.excel_2003_freeze, then drop the field and its assignment. I still need to check that this resource exists and matches the label in the inflated menu. A test should open the menu while unfrozen, while frozen, and then while unfrozen again, including the case where editor is null, and expect "freeze", "unfreeze" and "freeze".